On the Home screen, a badge in the header shows up with no text: the view is visible and takes up space, but it is empty. Every badge the Home displays should carry its words. The jobs test should catch this so an empty badge cannot come back unnoticed.

The Home test in MainJobsTest checks the Home's rendered text for "5 seguros" and "Reembolsos", then checks that the inactive-insurance popup record is stored and enabled. None of that looks at badges. An empty header badge leaves every text check passing, since nothing is missing from the strings the test asserts on. I need an assertion about the badge views themselves.

I walk every view under screen.window.decorView with the existing all helper and keep the BadgesView instances that are shown and have a height above zero. For each of these I require that Screens.texts returns something non-empty. The shown and height filters matter. A badge that is hidden, or that is collapsed to zero height, is not what the user sees, so it should not fail the test. A badge that is laid out with nothing in it should fail. I import BadgesView for this. Whatever makes the header badge fill its text probably lives elsewhere and still needs a look.